The reply screen's setup code carries dead statements: a `replycount` value is fetched from the parsed XML and thrown away, and two logo drawables are loaded without being used. The landscape drawable also has an awkward name, `bottomhh`. I want these cleaned up so the screen code reads plainly, in line with the same tidy-up across the other activities, with no change in behaviour.

In `AddReplyActivity`, the parsing code calls `dtx.getElementValue(0, "replycount")` and ignores the result. Only `title` is kept, in `TitleName`. In `initeui()`, `res.getDrawable(R.drawable.logotwov)` and `logotwoh` are loaded and discarded. The landscape bottom drawable is named `bottomhh`, while its portrait partner is `bottomv`. I'll drop the unused lookup and the two unused drawable loads, and rename `bottomhh` to `bottomh`. That way the pair reads `bottomv`/`bottomh`, matching the naming I'm settling on in `IndexActivity` and `AskGovActivity`. The field `bottom` is not shadowed here, so no `this.` qualifier is needed.

Dropping the `replycount` call assumes `getElementValue` only reads. I should confirm it has no side effects in `DomToXml`. Loading a resource drawable has no visible effect when the result is unused. Behaviour should stay the same: landscape gets `bottomh` and `wellcomeh`, portrait gets `bottomv` and `wellcomev`, and other orientations are left alone. A check is mostly that the project compiles and that both orientations still show the right bottom and welcome images.